Callers that have a Compound must downcast it to PeakClusterList just to get a cluster's peak count or a peak's alpha expression. This casting is spread across the selection, sensitivity and peak commands. It is noisy and fails at runtime if a Compound is not a PeakClusterList. These per-cluster peak queries should be callable directly on Compound.

Today SelectByCellRange loops over compound.getClusterCount() and, for each cluster, calls ((PeakClusterList) compound).getPeakCount(i) before reading peak heights. The same cast appears in SelectAll, SelectIndices, SelectByPpmFilter, SensitivityTask (also for getPeakAlpha), the peak commands and LocationFilter. The cast exists because the per-cluster overload of getPeakCount is probably declared only on PeakClusterList, even though Compound already offers getPeakHeight, getPeakPosition and setPeakAlpha. I would rather move the per-cluster getPeakCount(int) and getPeakAlpha(int, int) onto Compound than add instanceof guards at every call site. Guards would only hide the mismatch.

Once the methods are on Compound, each call site can drop the cast and its PeakClusterList import. Every Compound implementation then has to supply these methods, and I still need to check those implementations. There is a catch: Compound also has a no-argument getPeakCount(), which the peak commands use as the cluster bound. So the int overload has to keep its meaning of "peaks in cluster i". A test should check that a cluster range selection picks the same cells as before, including for empty clusters.